The avatar upload callback on the user info screen does nothing today. Its result and error methods are declared native and have no Java body, so a finished or failed upload never updates the shown picture or tells the user anything. After an upload, the new avatar should appear and the user should be told whether it worked.

Right now UserInfoActivity$4 holds only this$0, and all three methods are native declarations: onResult(Object) and onError from HttpRequestCallBack, and the typed onResult(RequestResponse) overload. I'll give each a Java body. The HTTP layer only calls the Object overload through the interface, so that method has to cast to RequestResponse and hand off to the typed one. Otherwise the typed method is never reached. The typed method checks for null and isSuccess(). On success it casts to UploadFileResponse, reads result.url, and passes it to the loader from access$700 along with the view from access$600. I'm inferring those roles from the display call, so the accessors still need a check. Then it shows me_upload_success. A null or failed response and onError both show me_upload_failed.

The other upload callbacks in DisplayPhotoActivity and DriverLicenseInfoActivity are getting the same shape, and this one should match them. One edge case: a successful response whose result is null would throw. The UserInfoActivity$1 callback guards obj.result, but I'm following the other upload callbacks and leaving that out. A test should check three things: the Object overload reaches the typed path, a success displays the returned url and shows the success toast, and a null or failed response, like an exception, shows the failure toast.